The search results adapter has local variable names that don't say what they hold. The layout params used to set item margins are called `lp2`, even though there is no `lp1`. The download button is called `mButton`, with a member-style prefix on a local. The loop variable in the label-fitting loop is called `pair`, but each item is a single label string. Nearby adapters have the same habits. I want these locals renamed to say what they are, so the binding code reads clearly for the next person. Behaviour should not change at all.

In the search adapter's bind code, both the PC_GAME branch and the default branch cast `holder.itemView.layoutParams` to `ViewGroup.MarginLayoutParams` and store it in `lp2`. Then they set top and bottom margins through `UIUtil.dip2px`: 20 and 0 in one branch, 16 and 4 in the other. The `2` suffix suggests an earlier `lp1` that is no longer there. Further down, `mButton` holds the `BlueDownloadButton` found by `R.id.btn_download`, and `setDownloadData` is then called on it. The `m` prefix is normally for member fields, so it misleads on a local. In the label-fitting loop over `twoListString`, the variable `pair` is passed to `paint.measureText` and `strings.add`. It is a single label, not a pair. The comment above that loop already talks about labels, so the name contradicts the explanation right next to it.

I'm going with plain local renames: `params`, `downloadButton` and `label`. I considered pulling the duplicated margin code into a helper, since both branches do the same cast and assignment. That would change the structure rather than just naming, though, and the margin values differ per branch anyway. Keeping this pass to pure renames keeps the review trivial and leaves no doubt that behaviour is identical. The margin values, the comparison `curTextLength <= twoWidth`, the spacing logic and the break all stay exactly as they are.

I need to check that each new name doesn't shadow something in scope. The `setDownloadData` call takes a lambda over `item.labels` with a parameter named `labels`. That sits inside the button call and doesn't clash with the loop's `label`, which lives in a separate section of the bind code. `params` and `downloadButton` are local to their branches. I also need to confirm that nothing below the loop still refers to `pair`, and nothing after the button setup still refers to `mButton`. The compiler will catch any leftover reference.

The same cleanup goes into the sibling adapters. In RecommSubscribeProvider, `labelsCategories1` becomes `labelsEmpty`, because the Boolean means the label row is empty. `widthSecond` becomes `secondText`, because it is a StringBuilder of text, not a width. In LegendCardAdapter, `mContext` becomes `context`, and `downloadCountIv` becomes `downloadCountTv`, since it is cast to TextView. A test adds little here. A successful build, plus a quick look that search results still show the same margins, label truncation and download button state, is the right check.